The exit-app click handlers that open an app's store page keep the market intent in a variable called `nosuchthing`. The name says nothing about what the object is and makes a simple fallback path harder to read. The variable should be named for its purpose, with behaviour left unchanged.

Inside the try block of `ExitAppButtonListener`, the code builds a VIEW intent for the market: details URI of the first entry in `appList` and stores it in a local called `nosuchthing` before calling `activity.startActivity`. If that throws `ActivityNotFoundException`, the catch block opens the Play Store web URL instead. The unclear name is the only thing wrong. The comment above already explains the market-first, web-fallback order, but the variable name works against it. I am renaming it to `marketIntent`, which describes what it holds. I am not inlining the intent into the call, because a named local keeps the parallel with the catch branch easy to see.

`ExitAppItemClickListener` has the same pattern, using `position` and `activity.context`, so it gets the same rename to keep the two consistent. Other spots probably deserve a quick look for the same name. The change only renames a local, so the action string, the URIs and the fallback stay exactly as they are. No new test is needed beyond confirming that both listeners still compile and still launch the market intent first.